On the coupon screen, if I tap "use" and confirm while the device is offline, the use button disappears and stays gone. The only way to try again is to leave the screen. The button should come back when there is no network, so the user can retry once connectivity returns.

When the use button is tapped, the click handler stores the image view in mUsedImageView and sets useButton to INVISIBLE. That keeps its space in the layout and blocks a second tap while the request is in flight. It also scrolls scrollView to the top. useCoupon then gets the NetworkAPI shared instance and returns early when _networkStatus is false. On that early return nothing restores the button. The comment on the click handler says only the failure paths in useCoupon bring the button back, and the offline branch never reaches them.

The simplest fix is to make useButton VISIBLE again inside the offline branch before returning. I could instead check the network before hiding the button, but the confirmation dialog sits in between, so the hide would still happen first. I'll also update the comment so it names the offline path alongside the failure paths. A test should turn connectivity off, tap use, confirm, idle the main looper, and assert the button is VISIBLE. It should then restore connectivity and check that a normal use still works.